The payment dialog, which lists a customer's open transactions and records a payment across the checked lines, is hard to maintain because many of the names it relies on are unclear or misleading. The date-picker callback it implements uses opaque single-letter names. Several data-layer calls and helper dialogs have names that do not match what they do: the save step is called as if it stored appointments, and the amount lookup is called as if it updated a status. The code should read accurately, consistently with the other screens that use the same picker and data calls, and behave exactly as it does today.

Right now the dialog implements the picker's listener through an interface called `e`. The callback is `a`, and it receives a dialog parameter of type `b_2`. Nobody reading it can tell that this is the date-set hook. The bodies are fine, though. The callback writes year, month and day into the Calendar held in the date button's tag, and monthOfYear goes straight into Calendar.MONTH as a zero-based value.

The data calls mislead the same way. Saving calls `saveAppointments(store, entries)` after every checked line gets the same date, method and memo, but what it really does is write payment entries. The header amount comes from `updateStatus(store, customerId, null).getAmount()`, even though nothing is being updated. The list loads through `queryOpenTransactions`. The default method is read with `store.getProperty("if_payt", ...)`, falling back to the cash label.

I want the names to say what the code does, so I'm using the library's real listener type and method name, `CalendarDatePickerDialog.OnDateSetListener` with `onDateSet`. On the data manager I'm switching to `queryOpenBalances`, `insertPayments` and `computeTotals`, and the store default becomes `getPreference`. The unpaid-visit confirmation becomes `FeeEditConfirmDialog`. The dialog opened from `showDatePicker` becomes `EditPaymentDialog`.

I could instead keep the old names and add thin aliases or comments. That would leave two names for one thing. It also wouldn't help with the listener, because the picker library defines that interface and every implementer has to match it at once. `computeTotals` is also the name the visit-fees screen uses for its totals lookup, so calling it here keeps the two screens consistent.

None of this should change behaviour. `dismiss()` still runs onDismiss, which fires the callback. `updateTotal` still overwrites the header text right away, with the raw amount kept in the view's tag. The month stays zero-based.

The risk is in what else has to move in step. InvoiceFragment and DateSetListener implement the same picker listener and need the same rename in the same change, or the build breaks. Other callers of the renamed data-manager methods need updating too. I still need to check the data manager and store classes: each new method must exist with the same signature and return type, so that `computeTotals` returns something with `getAmount`, and `insertPayments` accepts the `ArrayList<PaymentLine>`.

One thing needs a closer look. `showDatePicker` opens a payment-editing dialog rather than a date picker, and it passes `id` twice. I'm leaving that behaviour alone, but the method name probably deserves a follow-up.

For tests, the main check is that everything compiles against the library's listener. Beyond that, a test should confirm four things:
- `onDateSet` changes only the year, month and day of the tagged Calendar and keeps the time of day.
- Saving stamps every checked line with one date, method and memo and hands them to the insert call once.
- The header total still comes from the computed amount.
- The method field defaults to the "if_payt" value, or to the cash label when that value is absent.